The goods jobs tests only exercise the happy paths of the goods-return screen and the new-staff-account form. Nothing checks that the app refuses bad input. Submitting a return with no items ticked should answer "请先勾选要提交退货的商品". Confirming a new account before a role is picked should answer "请先选择角色". Both tests should assert these refusals before going on with the normal flow, so that a regression in the guards gets caught.

Today the test class has an `add(form)` helper. It notes `ShadowToast.shownToastCount()`, clicks `btn_orderManager_commodityInfo_accept`, settles until a new toast appears, and returns `StartProgram.lastToast()`. It is tied to that one button. For the two new checks I need the same thing for any button: `btn_goods_return_submit` on the returns view and `bt_cm27_confirm` on the account form. So I pull the body out into a general `tap(root, button)` and make `add` delegate to it. That keeps the existing callers the same and gives me no second copy of the count-click-settle logic.

One wrinkle is that some of these warnings may be shown as custom-view toasts rather than plain text toasts. In that case `lastToast()` probably comes back null. When that happens, `tap` falls back to the latest toast's view, finds `tv_toast` inside it, and reads its text. I'm assuming the custom toast layout uses that id. That still needs a look at the layout, and the cast to `TextView` will fail loudly if it does not.

Where the checks go matters. In the returns test, I tap submit after the cart adapter has settled with at least one group, but before `cb_goods_return_check_all` is clicked. Items then exist but none are ticked, and the confirm dialog must not appear. In the account test, I tap confirm after account, password and name are typed, but before the role picker opens. That way the only missing field is the role. Each assertion pins the exact message text. The rest of each flow then runs as it does today.